In the group-chat creation screen, searching for a contact and tapping the result does not always select them properly. A starred friend appears twice in the list, but only one of their rows gets checked, so the two rows disagree. The search is also inconsistent: typing the pinyin in uppercase finds nothing by pinyin, and a contact with no pinyin can break the search. Selecting a contact from search should check every row for that person, and pinyin matching should ignore case.

When a search result is tapped, the handler checks that `newFriendNmaes` contains the chosen `FriendInfo`, finds it with `indexOf`, and calls `setSelected(true)` on that single entry. A starred friend probably has two rows in the main list, one in the starred section and one under their letter. `indexOf` stops at the first match, so only that row is marked and the other stays unchecked after `notifyDataSetChanged`. Instead of one index lookup, I'll walk the whole list and mark every entry that `isFriendName()` and whose `getUserId()` equals the chosen friend's user id. The `isFriendName()` check skips header rows. Matching on user id, not object identity or `equals`, is what keeps both rows in step. I keep the `contains` guard as it is.

In `likeString`, the name branch uses a plain `indexOf(likename)`, so it stays case-sensitive. The pinyin branch lowercases only the pinyin, so any uppercase letter in the query can never match there. It also calls `toLowerCase()` on `getPinYinName()` without a null check, which throws if a contact has no pinyin. I'll lowercase both sides and skip the pinyin test when it is null. I'll also update the comment above the loop to say name matching is case-sensitive and pinyin matching is not.

Tests should cover a starred friend with two rows: after picking them from search, both rows report selected and other friends stay unselected. For search, an uppercase query should match a contact by pinyin, a contact with null pinyin should be skipped without an exception, and name matching should stay case-sensitive.